Several classes in the playback code build log-style strings with StringBuilder and then throw them away, because nothing is ever logged or used. This is dead work on hot paths such as video size changes and media loading, and it clutters the code. These leftover statements should go, with behaviour unchanged.

In ExoPlayerController, preparePlayer builds a "preparePlayer() - media url: ..." string, and onVideoSizeChanged builds an "onVideoSizeChanged(width, height, ...)" string. Both results are discarded. They look like the remains of log calls whose logger part is gone. The same pattern shows up in ExternalLinkOpener's URISyntaxException handler, in DashSource's UtcTiming failure path, and in PlaybackEngine.load and setCurrentQuality. Each one allocates and appends for no effect, and onVideoSizeChanged can run often.

I could route these strings back into a real logger. No log call exists around them, though, and some would write URLs and HTTP headers to the logs, so deleting them is the cleaner fix. Building these strings only calls toString on objects like the UtcTiming element and getMessage on the URISyntaxException, which probably have no side effects, so removing them should not change behaviour. setCurrentQuality ends up as an empty method, which is fine. A test only needs to confirm that player preparation, the stretching switch in onVideoSizeChanged and URL handling in load still behave the same.